Equality checks on model properties give wrong answers in a few cases. Lists of plain values fail when they hold the same elements in a different order. Maps are equal even when their values sit under different keys. Arrays of non-entity values cannot be compared. Removing by entity key can drop a different but IDENTITY-equal instance. Comparisons should depend on content and keys, not on order or coincidence.

When the first element of collection1 is not an AbstractEntity, the collection comparison falls back to list1.equals(list2), which is order-sensitive. That is unlike the entity path, which matches elements regardless of order. For the map overload, both maps are copied and the key sets are compared. Then map1.values() and map2.values() are handed to the collection comparison, so the pairing of keys and values is lost. A map {home→a, work→b} therefore equals {home→b, work→a}. For the non-entity case I want multiset semantics: each element of list1 removes one equal element from list2, and any miss returns false. That way ["a","a"] does not equal ["a","b"]. Since List.of inputs must work, I still need to check that list2 is a mutable copy and that sizes are compared before this point.

For maps, I compare each key's pair of values with an AbstractEntityEqualsBuilder for the given application type, using the key as the property name. The builder casts object arrays to AbstractEntity[], which would throw for a String[]. It has to cast to Object[] instead and still route through processCollection. removeEntityByEntityKey calls collection.remove, which relies on IDENTITY equals. It should remove the exact instance it found. Tests should pin down swapped map values, reordered and duplicate strings, string arrays, and two IDENTITY-equal persons with different ids.